The details screen tests cover dismissal, but nothing checks that opening the details screen for a VOD movie actually shows that movie. A regression where the movie title never appears would go unnoticed. I want a test that logs in a viewer, loads a known movie from the VOD catalog, opens the details screen for it, and confirms the movie's title is displayed.

The existing test class drives the details activity under Robolectric and checks that dismissing it finishes with RESULT_OK. I want to add coverage for the movie path. The test gets the app's session manager from applicationComponent, waits with a ten-second timeout until the session status is LoggedIn, logs in as "viewer@example.com", and fetches movie "m-102" through VodMovieRepository, which is built with the component's event tracker. It then launches DetailsActivity with the intent that DetailsActivity.movieIntent builds and asserts that the vod_details_title view reads "Rocket Garden". That also means importing the repository. The test probably depends on the stub backend returning that title for "m-102", which I still need to confirm.

The title is probably filled in asynchronously, off the main thread, so checking once right after setup could fail at random. Instead I poll up to 200 times. Each pass idles the main looper for 100 ms, reads the title, and sleeps 50 ms unless the title already matches, so both background work and main-thread posts get a chance to finish. The final assertion compares the last title read, so a timeout fails with a clear expected-versus-actual message.